Several UI classes declare local variables that are used once, on the very next line, and then never again. One example is a Shell fetched only to build a confirmation MessageBox. These single-use temporaries add noise without making the code clearer. Inline them so the code reads more directly and behaves exactly the same.

In DestinationListPanel the remove action's onSelected handler stores DestinationListPanel.this.getShell() in a local Shell named dialogShell. Its only use is as the parent argument to the MessageBox constructor on the next line. I can pass getShell() straight into the constructor. Once that is done, the org.eclipse.swt.widgets.Shell import has no other use in this file, so I drop it too, which avoids an unused-import warning. The MessageBox style flags, title and message text stay exactly as they are.

The same pattern shows up elsewhere, so I handle those in the same pass. GridBuilder has a GridSpec hints local, WidgetUtils.createSeparator has a Label it only returns, SdlDialog has an EventForwarder local, and FilterListEditor has the pattern and clone locals. Each one is evaluated once, though in GridBuilder GridSpec.hinted now runs after the new Composite is created rather than before it. A test only needs to confirm that confirming removal still shows the same prompt and still removes the selected destinations.